SelfcareHomeActivity looks up its drawer layout and pull-to-refresh layout as plain View and then casts the results by hand. This is noisy and unidiomatic in Kotlin. The lookups should be typed directly, matching the cleanup of redundant casts across the app, with behaviour unchanged.

In onCreate, drawerLayout is assigned from findViewById<View>(R.id.selfcare_drawer_layout) with an explicit cast to DrawerLayout. The swipeRefreshLayout local is fetched the same way with a cast to SwipeRefreshLayout. The generic findViewById already returns the requested type, so asking for View and casting afterwards is redundant. Other lines in this same block, such as the toolbar title TextView and the ObservableListView, already use the typed form. I'll make these two consistent by passing DrawerLayout and SwipeRefreshLayout as the type argument and dropping the casts.

The behaviour should stay the same. The ids resolve to the same views. A wrong type would still fail at runtime through the generic's unchecked cast rather than the explicit one, so a mismatched layout fails either way.

The adapters and the other session activities get the same redundant-cast cleanup. No new test is needed. A smoke check that the home screen opens, the drawer works and pull-to-refresh still triggers SwipeRefreshListener is enough. The View import may become unused here, which is worth checking.